Presenters call the shared API service through per-feature method names. Here that means querySinglePlaneWaybill, submitSinglePlaneTask and recordSynthesize in the single-plane presenter, and similar feature-specific methods elsewhere. Each screen ends up with its own near-duplicate declarations of the same request shapes. The single-plane presenter should go through the consolidated, response-type-based calls that the other presenters are also moving to, and its behaviour and endpoints should stay the same.

SPFragmentPresenter makes three calls. querySinglePlaneWaybill and submitSinglePlaneTask both post a JSON string to EndpointUrls.ltlPdaServiceUrl(). recordSynthesize posts a PmaSynthesizeVo to EndpointUrls.msgRecordUrl(). Each is a feature-named method on callback, but what actually tells them apart is the body type and the response type: ReponseBaseBean<SinglePlaneLogisticsBean>, raw ReponseBaseBean, and PdaResponse. The service is being reorganised around those response shapes, and other presenters are switching to calls like callNewPackage, callPdaResponse and callReponseBase. So I map each call here to its shape-named counterpart: callSinglePlane, callReponseBaseRaw and callPdaResponseA. Each stays on the same URL and request body, so the request-building code and the observers do not change. A single generic method looks tempting, but Retrofit needs a concrete return type per declaration, so a typed method per shape is the practical choice.

I still need to check that the service declares each replacement with a matching parameter type (String versus PmaSynthesizeVo) and matching generics. The raw ReponseBaseBean and the PdaResponse variants probably need distinct names so they don't clash with the parameterised ones. I also need to confirm that no remaining caller uses the old names before they go away. A test should pin that each presenter method still hits its existing URL and body, and that success and error reach the same view callbacks.